The confirmation dialog exists as many near-identical copies across packages. Each copy names its positive-button callback differently (confirmListener, okListener, restrictionListener, setOnConfirmClickListener and others), which makes screens like ReportEditActivity inconsistent and hard to maintain. All callers should use one shared ConfirmDialog with uniform listener naming.

ReportEditActivity imports ConfirmDialog from the dialogs package. It builds the dialog from SightRepository.findMenuEntry(BA.Ha) with a null third argument and attaches ReportEditClickListener(this, 0) through confirmListener. Other screens pull ConfirmDialog from link, dialog, menu, popup or component, and the same positive callback shows up as okListener, restrictionListener, confirmAction, onConfirmListener or a setter. The cause is duplication: every copy has grown its own vocabulary for the same action. I am consolidating onto the single app.menu.ConfirmDialog, where the positive callback is `listener` and the cancel callback is `negativeListener`.

For this file the work is only the import and renaming confirmListener to listener. The constructor call stays the same. Callers elsewhere that passed `null as Int?` can now pass plain null. The old per-package copies probably become dead and still need a look before removal. The cancel-side renames, such as cancelListener to negativeListener, must not be mixed up with the positive listener. A test should check that the positive button fires ReportEditClickListener with code 0.